String parsing and manipulation helpers are duplicated across several packages: NumberParser and StringUtils classes live under different names, some under strings, number and app.text. The withdrawal form and related screens should use the standard Kotlin string functions instead, so that one consistent implementation handles these conversions.

In the VA withdrawal form, the entered amount has everything outside 0-9 stripped. The remaining digits go through strings.NumberParser.parseIntOrNull. A null result becomes Integer.MAX_VALUE when digits remain, which the comment explains covers a number too large for an int. An empty string becomes 0. This one helper is a copy of the same logic that appears elsewhere under number.NumberParser and app.text.NumberParser, together with sibling StringUtils classes. Keeping several copies means their behaviour can drift apart. I want the standard library's StringsKt.toIntOrNull here, along with the matching toLongOrNull, replace, split and trim at the other call sites.

The null-return contract has to hold. toIntOrNull gives null on overflow, and since the input is digits only, overflow is the only failure for a non-empty input here, so the MAX_VALUE fallback stays correct. Where the old split helper carried extra arguments, the new split calls take an explicit ignoreCase of false and a limit of 0, and the new replace calls take an explicit ignoreCase of false. A test should pin down three cases: a digit string just past the int maximum maps to Integer.MAX_VALUE, an empty string maps to 0, and an ordinary amount parses exactly. After the switch, the old helper classes probably have no callers left and still need a look.